The activities still cast the result of findViewById explicitly, for example (ImageView) or (NativeAdLayout), in PhCallPayActivity and the other screens. Since findViewById became generic, these casts do nothing. They clutter the setup code and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is, including the banner ad layout and the call buttons.

In PhCallPayActivity's setup, videoView, previewImage, downButton, applyButton, callButton and declineButton are each fetched with an explicit cast to PhVideoView or ImageView. The native banner code later does the same, casting to NativeAdLayout for adLayout. The neighbouring mainCallButton line already relies on the generic findViewById, so the file is inconsistent. The casts are redundant because the return type is inferred from the assigned field. Dropping them is purely cosmetic. The same checks still happen, and a wrong type still fails with a ClassCastException at the assignment instead of at the cast.

The only thing to confirm is that every target field is declared with the concrete type. If a field were declared as plain View, removing the cast would break later calls that need the subtype. The compiler catches that, so the build is the real test. I'm applying the same cleanup across the sibling activities for consistency. That includes ThemesCallActivity, PhDownPayActivity and PhHomeActivity, and the Integer.valueOf boxing passed to Glide's load, which autoboxing makes unnecessary. No runtime test is needed beyond launching the screens and checking that the views bind as before.